When a user changes or deletes their profile avatar, the profile page gets stuck in its loading state after the operation finishes, even though the progress dialog closes. The avatar dialog should be the only progress shown, and the page should return to normal afterwards.

Both updateAvatar and deleteAvatar set isDialogVisible on the UI state and then call viewModelScope.safeLaunch with only onError and cleanup. The cleanup callbacks, onAvatarDone and onDeleteDone, hide the dialog. The comment on updateAvatar says the dialog is hidden again in onAvatarDone. The problem is probably that safeLaunch has a default onStart that puts the page into its loading state. Nothing in these flows ever ends that state, because the cleanups only deal with the dialog.

The smallest fix is to pass onStart = null at both call sites, which drops the loading hook. I'd rather not have onAvatarDone and onDeleteDone also clear the page loading state, because the dialog already shows progress and showing both would be redundant. I'll leave a short comment explaining why onStart is null. A test should check that after updating or deleting the avatar, including the error paths, the dialog is hidden and the page loading state was never set.